The satellite details screen is opened from several places, and each one spells out the satellite-id intent extra key as its own string literal. One typo or rename would make the details screen silently receive no id. Every caller should use the key that the details screen itself defines.

In SatelliteSearchFragment, openSatelliteDetails builds an Intent for SatelliteDetailsActivityTablet or SatelliteDetailsActivityPhone and puts the satellite id under the hard-coded key "SELECTED_SATELLITE_ID". SatelliteDetailsActivity already refers to SELECTED_SATELLITE_ID as a name when it forwards the id to the map screen, so the key probably lives there as a constant. The literal here just repeats it. I will import SatelliteDetailsActivity and pass SatelliteDetailsActivity.SELECTED_SATELLITE_ID, so the key is defined in one place and referenced everywhere else.

The same cleanup applies to LineUpResultActivity and LocationResultActivity, which also open the details screen. It also applies to the other extra keys: FILTERS for the line-up result screen, and SELECTED_BEAM_ID, SELECTED_SATELLITE_ORBIT_SLOT and SELECTED_SATELLITE_NAME for the map screen. The existing comment about passing only the id stays as it is.

Behaviour should not change as long as the constant holds the same string. A test should check that an intent built here carries a Long id under the key that SatelliteDetailsActivity reads.